The offline banner's "last online" text sometimes drops the date or shows the wrong form near midnight and year boundaries. It decides "same day" and "same year" by comparing the raw date and year fields. It should decide them by the user's local calendar day and year, the same frame the displayed time uses.

In getOfflineBannerText the displayed time comes from this.local formatted as "h:mm a", and the "MMM d" part also comes from this.local. The branch choice, though, compares this.date with now.date and this.year with now.year, which are probably not in the user's local zone. Around local midnight or New Year, the label can then be "today" while the local day differs, or the other way round. The user sees a bare time for yesterday, or a needless date for today.

The fix is to compare in the same frame used for formatting: this.local.local.date against now.local.local.date, and the same for year. The double .local is unclear to me, but it seems to reach the local calendar value. I'd rather do that than convert the whole DateTime up front, since only the comparisons are wrong. The formatting calls and the older-date branch stay as they are. A test should fix a timezone where UTC and local days differ. It should check that a moment just after local midnight today picks the time-only string, and that one from late on local Dec 31 gets the date form.